Several fields on the GIF model are named after things they do not hold. The one called column width stores the computed item height. The "hot" flag is really the user's favourite state. The sort time, tag name and thumbnail URL slots carry file size, date text and size text. The comment count and text hold dislike figures. The detail screen and the list adapter's page data have the same kind of misleading names. Anyone reading a call site is misled about what the value means. Every one of these should be named for what it actually holds, with no change in behaviour.

In the model, `columnWidth` is assigned the result of `CommonUtils.calcItemHeight`, both in the parsing path and in the cache and local-file loaders. `GifListAdapter` then uses it directly as a layout height. `isHot` is toggled by the favourite button in `DetailActivity`, filled from `COL_IS_FAV` in `CacheDao`, and passed to `setFavStatus`. `tagName` and `thumbUrl` feed the first and third text slots of `expandView.setDetails`. `commentCount` and `commentText` sit next to `likeCount` and `likeText`. The names describe a different data model from the one the code actually uses. That is the whole problem: behaviour is right, but every reader has to decode the fields.

My fix is a straight rename to names that match use. The renames are `itemHeight`, `isFav`, `fileSize`, `dateText`, `sizeText`, `dislikeCount` and `dislikeText`. I considered adding correctly named accessors and leaving the old fields in place. I'm not doing that, because these are public fields written from many places. Keeping two names for one value would preserve the confusion I'm trying to remove. I'm not touching `legacyId`, which is already marked `@Deprecated`.

The Parcelable code needs care. The constructor that reads from a Parcel and `writeToParcel` must stay in the same order with the same types. I'll rename each slot in place, so an int stays an int, a long stays a long and a string stays a string, and the sequence is unchanged. Done that way, the wire layout is identical and a round trip behaves as it does now. The comment above the size parsing also needs updating. It says width, height and the height field stay 0 when `animatedWebpUrl` is empty, and that must still be true afterwards.

Around the model, the same misnaming shows up in neighbours. `DetailActivity` has `gifWidth`, which is passed as the height argument of `ResizeOptions` and should be `gifHeight`. `GifPageData` has `relatedTagId`, which is used as a gif id for downloads, sharing and launching `ChildTagActivity`. Its `relatedCount` is shown as a download count. In `CacheDao`, the like-state field filled from `COL_RATE_UN_LIKE_COUT` is called `position` and should become `dislikeCount`. These renames belong in the same change, so the names agree from the database through to the UI.

Because the fields are public, the compiler will flag every direct use I miss. The real risk is anything that binds by field name at runtime, such as a JSON mapper or reflection-based copying. I still need to check whether `GifInfo` or `GifPageData` is filled that way anywhere. If so, renaming would silently drop values, and that mapping would need explicit names. SQL column constants keep their names, since only the Java side is wrong.

A test should pin down a Parcel round trip. Setting every field to a distinct non-default value, writing and reading back should give equal values field by field. That catches any slip in ordering. A second test should cover the parsing path. With a size-bearing `animatedWebpUrl`, width, height and item height should be set. With an empty URL, all three should stay 0.